The call-result dialog action no longer fits the rest of the call module. It wraps its two section flags in mutable Ref holders and builds the dialog through `CallResultDialog.factory.newInstance`. Other callers now create the dialog with `CallResultDialog.getInstance` and pass plain booleans. The action should take the two flags as plain values and build the dialog the same way as the other callers, so the group-call result flow compiles and behaves consistently.

`ShowCallResultDialogAction` currently holds `isConnectResultOpen` and `isCallRegistrationOpen` as `Ref.BooleanRef`. It reads `.element` only when `invoke` builds the dialog, so a caller could still flip the flags after creating the action. The group-call side now decides both flags up front and passes them as they are: `GroupCallHelp.showCallResultDialog` checks `isDialogSwitchOpen` and at least one of the two sections, and `ShowCallResultOnActivity` already passes plain booleans to `CallResultDialog.getInstance`. I change the two constructor parameters to `Boolean`, drop the `kotlin.jvm.internal.Ref` import, and call `getInstance` instead of `factory.newInstance`. I keep the positional arguments in the same order, because the comment says each callback slot is matched by position: cancel, labels, a no-op, then confirm.

The trade-off is that the values are now fixed when the action is constructed, so a later change to a flag is no longer seen. The class comment about Ref holders still describes the old behaviour and probably needs revising. Any other place that builds this action with `Ref.BooleanRef` needs a look. A test should check that the dialog opens with the given connect-result and registration flags and that each callback lands in its own slot.